PermissionWindowLauncher.show() holds two local values that nothing reads: a requestCode copied from FloatWindowActivity.DEFAULT_INT and a typeWindow read back from the intent's "type_flow_window" extra. They draw unused-variable warnings and make readers think they matter. They should go, with launch behaviour unchanged.

In show(), requestCode is assigned from FloatWindowActivity.DEFAULT_INT and never used. typeWindow is read with getStringExtra("type_flow_window") on the intent being built for launch, and nothing consumes that either. Reading the extra has no side effect, and the value does not feed the launched check or startActivity, so removing both locals cannot change what is launched or when. The flags (NEW_TASK plus CLEAR_TASK) and the shared FloatTopLauncher.launched gate stay as they are.

FloatTopLauncher.show() has the same pair, so I clean it in the same pass to keep the two launchers alike. I am not turning typeWindow into a real extra or passing requestCode anywhere, because nothing downstream expects either. Nothing new needs testing. Existing behaviour should hold: with permission the window launches once, and without permission it launches on every call.